In the Documents category, changing the sort order while the PDF filter is selected does nothing: the list keeps its old order. Every other document filter (text, HTML, XML, Word, Excel, PowerPoint) reloads correctly with the new sort. Only the PDF case is broken, and it is easy to miss. The sort listener should reload PDFs in that case, the same way it reloads the other filters.

The adapter, the file-scanning tasks and the main activity have had members renamed. This listener also needs to keep compiling against those renames without changing what it does in any other case.

The sort-mode listener picks what to reload from `AppState.homePath`. For an ordinary directory it asks the `FilesAdapter` singleton to update from the last entry of `pathList`. For the virtual categories it starts the matching scan task. For documents, a `when` checks which menu filter is ticked and starts `GetDocumentsTask` with the matching flag. The PDF branch is the problem. It tests `R.id.text_files` a second time instead of `R.id.pdf_files`.

Because `when` takes the first true branch, that second `text_files` test can never run. When text is ticked, the earlier text branch has already handled it. When PDF is ticked, no branch matches, so the block quietly does nothing. The fix is to make the PDF branch check the PDF menu item. The PDF flag goes to the task, and the rest of the order stays as it is.

The same listener has to follow the renames made elsewhere. `FilesAdapter.getInstance()` becomes the `instance` property. The activity's `loadFavList()` becomes `loadFavorites()`. The adapter's `selectMode` becomes `isSelectMode`. The task constructors have new parameter names, so every named argument here must use them:
- `GetImagesTask`: `screenshots`
- `GetVideosTask`: `scanCamera`
- `GetDocumentsTask`: `includeWeb`, `includeXml`, `includeWord`, `includeSpreadsheets`, `includePdf`, `includePresentations`

I only swap the names at each call site. I keep the positional `false` first argument and the existing `GetDocumentsTask(false, true)` for text files. That way each menu item still maps to the same slot it did before. I still want to check the new constructor signatures, especially that `screenshots` really is the slot the grid-layout image reload meant to set, rather than trusting the name.

I considered reordering the document branches or turning the menu lookup into a table. But the bug is a single wrong id, and the surrounding code is a plain `when` chain, so a minimal fix keeps it reviewable. The final branch is a different case. It is reached only for paths not matched above, such as `/fav`, and only while `isMediaScan` is set. There it clears the adapter's `favList`, resets `homePath` to `/fav`, rebuilds the adapter from the favorites loader, and turns selection mode on. Only the identifiers change in that branch; the order of steps and the delayed menu update on Main stay as they are.

Some edge cases remain. If several document filters were somehow ticked at once, the first match in the chain still wins, and that is unchanged. If no filter is ticked, nothing reloads, as before. The ordinary-directory path still force-unwraps `pathList` and `lastIndex`. I leave that behaviour alone; it only swaps to `instance`.

A test should select the Documents category with the PDF filter ticked, change the sort radio button, and check that a documents scan starts with only the PDF flag set. A second check should confirm the text filter still produces the text-only scan, so that fixing one branch does not shift the other. A quick pass over the other categories would confirm the renamed arguments land in the same slots as before.